The notes tab of the course-play screen talks to the event bus and to the host activity's pull-to-refresh layout through single-letter calls and a single-letter annotation: c.a().b(this), h(), g(), l(), @l. Nobody can tell from reading it what registers the subscriber, which call ends the spinner, or what fires on resume. These names probably do not match the published EventBus and SmartRefreshLayout API either, so the code is hard to maintain and may not build against those libraries. Please switch to the libraries' real, readable API. Registration, refresh and load-more behaviour must stay exactly as it is.

Right now NotesFragment.initView checks org.greenrobot.eventbus.c.a().b(this) and, if that is false, calls c.a().a(this). The comment explains the intent: register only when not already registered, because initView can run again. onDestroy calls c.a().c(this), and its comment says this pairs with that registration. refreshAdapter notifies the adapter and then calls h() and then g() on the host's smart refresh layout. onResume calls l(), which the comment describes as triggering the host's refresh. The subscriber method carries @l. The meaning of each call comes from these comments and from where the calls sit. I can't get it from the names, which are unclear.

I'm replacing them with the readable equivalents, keeping the mapping and the order. The guard becomes EventBus.getDefault().isRegistered(this) followed by register(this), and the destroy path becomes unregister(this). h() becomes finishLoadMore() and g() becomes finishRefresh(), still in that order. l() becomes autoRefresh(), and @l becomes a plain @Subscribe, because the existing annotation has no arguments. I considered importing EventBus at the top, the way AnswerFragment will. I'm keeping the fully qualified references here instead, which keeps the edit small. The only import that changes is the annotation. Behaviour must not move. In particular, refreshAdapter still ends both indicators no matter which action started, and the code 4 with index 1 filter inside the handler stays untouched.

The same renaming has to go through the siblings too. AnswerFragment gets the same treatment. BoughtDirectoryFragment's sticky main-thread annotation needs threadMode and sticky spelled out, and its adapter callback becomes downVideo. MyCoursePlayPresenter needs post, autoRefresh and setEnableRefresh/setEnableLoadMore, plus readable RxJava operators. Other files probably need the same, so I'll look. A test should pin down four things. A code 4, index 1 message reaches onEventBusLoadMoreRefresh. Calling initView twice registers only once. After onDestroy, nothing is delivered. After refreshAdapter, the host layout's refreshing and loading states are both cleared.